The classification results UI test starts the application once for the whole class and opens product views and tool views, including the classification colour manipulation and image legend tool views. It never closes them afterwards, so other test classes that share the running application can be affected by these leftover windows. The test class should close everything it opened once its tests have finished.

In ClassificationResultsTest, startProgram in @BeforeClass obtains app from TestApp.start(). The tests then add an index-coded product, open its view and use ColorManipulationClassifToolView and ImageLegendToolView. Nothing tears this down. Since TestApp probably hands out one shared application instance, these internal frames and visible tool views probably carry into whatever test class runs next. That could change which view is selected or which tool view is active, and make later tests depend on run order.

I'll add an @AfterClass method matching the @BeforeClass. It runs on the EDT through TestApp.onEdt, since Swing state must be touched there. It disposes every frame from app.getAllInternalFrames(), then calls hideToolView on the page for the two tool view IDs. Disposing all internal frames, not just the one view I opened, is simpler and also clears any extra frames the tests spawned. Tool views are not internal frames, so they have to be hidden separately. The lambda returns null, which suggests onEdt takes a callable. I still need to check that hiding a tool view that is already hidden does no harm.